Guided-step fragments such as EditTextGuidedStepFragment override base-class hooks under short, meaningless names like m6, r6 and w6. Nobody can tell which hook supplies the actions stylist, the guidance stylist or the theme. These overrides should use the real descriptive hook names so the screens are readable and maintainable.

EditTextGuidedStepFragment overrides three hooks from MvpGuidedStepFragment's hierarchy. m6 returns a MultiLineTitleGuidedActionsStylist, r6 returns a GuidedInputGuidanceStylist, and w6 returns the Theme_Tv_DefaultGuided style. The return types show what each one is: onCreateActionsStylist, onCreateGuidanceStylist and onProvideTheme. I rename the overrides to those names and leave the bodies alone, so the stylists and the theme stay exactly the same.

This can't be done in this file alone. The `override` keyword has to match the signature in the superclass, so the base guided-step API has to expose the descriptive names. Every other subclass has to move in the same step, including DeleteProfileFragment, AccountSettingsChangeFragment and the authorization fragments. Otherwise they stop compiling. Those other subclasses also use the opaque action fields and builder calls (c, j, n, b) and the progress widget methods, so they move to title, isEnabled, id, showError and similar at the same time. Subclasses of EditTextGuidedStepFragment that override any of these hooks probably need a look too. For tests, a compile across all guided screens plus a check that this fragment still gets its multi-line actions stylist, input guidance stylist and default guided theme should be enough.